In the tower info HUD, the damage-rating block keeps a tower's raw damage in a local called `dps2`. The name suggests a second damage-per-second figure, which is wrong. It sits right next to the real `dps` (damage per cost), so the needle math is easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

Inside the `max > 0` branch, `dps2` receives `selectedTower.getStats().getDamage(stats)`. It is then divided by the tower's price to get `dps` and by `max` to get `dp`. Later it is reused in the loop over `GameContext.instance.levelData.towers` to hold each tower's damage before dividing by price for `costDmg`. In both uses it is plain damage and never a rate. Set beside `dps`, which the comment defines as damage per cost, the name `dps2` invites the wrong reading. I'll rename it to `damage` everywhere it appears in this block.

I'm keeping the single reused local rather than splitting it into one for the selected tower and one for the loop. Splitting would be a structural change, and the aim is a name-only change. Nothing else is affected: the declaration, the assignments and the divisions stay as they are, and the `max <= 0` path is untouched. No new test is needed. The existing behaviour of the `dp` and `dps` needles is what has to hold.